In ProjectFragment, the dialog that prompts the user to complete authentication builds a throwaway ToastMessageDialog and then immediately replaces it. The variable is also named after a stock-apply dialog it has nothing to do with. Clean this up so the code is clear, with no change in behaviour.

Right now the authentication prompt declares stockApplyDialog and assigns it a ToastMessageDialog built with the no-arg constructor. Then it overwrites that with ToastMessageDialog.newInstance(bundle). The first instance is never shown or used. It is a pointless allocation, and it reads as if it might matter. The name stockApplyDialog is misleading too: this dialog carries "去认证" as its positive button and leads to authentication, so it was probably copied from a stock-apply flow.

I'll collapse this into a single declaration initialised from newInstance(bundle), named authDialog. The show call with the "toast_message_dialog" tag stays the same, as does the listener that checks for the "positive" button tag. Only the variable name changes there. Since the name is local to this method, nothing outside it needs to change. This is a pure refactor, so a test only needs to check that the dialog still appears with the same bundle and that a positive click still triggers the authentication path.